The feed time-sequence screen's binding exposes its floating drag button (ivDragView) as a plain ImageView. The layout now uses the common UI drag-and-snap widget. The binding has to expose that real type so screen code can use its drag and edge-snapping behaviour without casting.

Right now ActivityFeedTimeSequenceBinding declares ivDragView as an ImageView, and its protected constructor takes an ImageView in that slot. The layout element behind it is probably being switched to DragAndAdsorptionView from com.obtara.common_ui.widget.relativelayout. If so, the binding type no longer matches the view that gets inflated. Any caller that wants the drag and adsorption behaviour would have to cast. I fix this by changing the field type and the constructor parameter type to DragAndAdsorptionView and importing it. The ImageView import stays because feedTimeSequenceBack still uses it.

I am not changing the layout to keep an ImageView and wrapping it, because the feed image, feed video and all-circle bindings move to the same widget for their ivDragView, and this screen should match them. I still need to check the implementation class that calls this constructor and any activity code that treats ivDragView as an ImageView, for example by calling image-specific methods. A test should inflate the layout and assert that ivDragView is a DragAndAdsorptionView and is non-null.